The data binding implementation classes for our screens (news fragment, news item, play-off, my teams, favourites, pool-play team item and others) call `ViewDataBinding` members by one-letter names such as `n`, `r`, `q`, `j` and `o`. These do not line up with the androidx data binding API, so these classes probably fail to build or to bind. Every binding class should work against the standard `ViewDataBinding` contract, so layouts inflate and bind normally.

Right now `FragmentNewsBindingImpl`'s public constructor passes `ViewDataBinding.n(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to the private constructor. That constructor ends with `r(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x1L and then calls `q()`. The class also overrides `j()` and `o(...)` as public methods. It is unclear what those short names mean. By their positions they match the library's `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. Because these are `@Override` methods, they only compile if the names match the base class. So I will use the real names and not add local aliases or shims. I will also declare `executeBindings` and `onFieldChange` as protected, the same as in the base class, rather than widening them to public. The behaviour stays the same. The array size of 4 stays, `executeBindings` still just clears `mDirtyFlags`, and `onFieldChange` still returns false because nothing is observed.

The same renaming is needed in every other binding impl: item news, play-off, my teams, favourites, pool-play items and the rest. Each one keeps its own slot count. I should search the whole project for any remaining short-name calls. A test should check that the project compiles, and that inflating each layout through its binding fills the bound views and leaves the dirty flags at zero once pending bindings run.